The composable lambdas in this controls content, and in several other UI classes, still import Composer and ComposerImpl from an old local runtime package. The rest of the project is moving onto the androidx.compose.runtime types. They also call shouldExecute with the force flag first and the "should compose" boolean second, which does not match the argument order the androidx ComposerImpl expects. This file should compile against the androidx runtime and keep its current skip behaviour. Each content slot (download, share, subscription variants) should still recompose or skip exactly as it does today.

Right now each lambda body in this file casts the incoming composer to ComposerImpl, taken from the local runtime package. It computes forceFlag as the changed bits masked with 1 and calls shouldExecute(forceFlag, shouldCompose). If that returns false, it falls through to skipToGroupEnd so the earlier output is kept. Inside the true branch it reads resource strings (the video or image label depending on highlighted), theme tints and weights, and opens keyed groups per branch.

The need comes from the move to the androidx runtime. Once the import points at androidx.compose.runtime.ComposerImpl, its shouldExecute takes the "should compose" boolean first and the force int second. Leaving the old order either fails to compile or, where types happen to line up through some wrapper, passes the wrong value in each position. So besides the import swap, every call site needs its two arguments swapped. I'm keeping the local names forceFlag through forceFlag5 and shouldCompose so the shape of each block stays recognisable.

I could add a small adapter that keeps the old argument order and forwards to androidx. That would leave a second, inverted signature in the codebase and hide the mismatch. The sibling files in this migration, ScreenContentLambda, ContentBuilder, OptionTileBody and ComposeTooltipLambda, simply swap the arguments at each call. I'll match them so every composable body reads the same way. ContentBuilder, OptionTileBody and ComposeTooltipLambda also move Modifier to androidx.compose.ui.Modifier while importing ModifierCompanion from app.core.rules. This file doesn't import Modifier directly, so only the Composer imports change here. Other helpers it uses, such as MiscUtils.getResourceString, ThemeVariant and AppComponentsKt, probably take a Composer parameter, so I need to confirm they accept the androidx type. Otherwise the composerImpl arguments won't type-check.

The edge case that matters is the skip path. When shouldCompose is false and forceFlag is 0, the body must still skip to the group end, and it must run when either one asks for work. A regression test should recompose the dropdown with highlighted toggled and with unchanged inputs. The label should switch between the save_video and save_image strings, and the share strings should switch the same way. With stable inputs, the subscription variant blocks should skip without emitting new groups or unbalancing the start and end calls around the keyed tint branches.